Tests that open RessuscMilieu through LaunchTest.launch() can finish waiting before the book loader has delivered its results, because the loader queries on its own thread. The helper should reliably wait for the loaded data, so tests built on it, such as the home-menu settings test, stop being flaky.

Right now launch() builds the activity, then loops 20 times. Each time it idles the main looper and runs UI thread tasks, delayed ones included. That only drains work already posted to the main thread. The book loader runs its query on a background thread, and the loop never yields any real time. So all 20 passes can finish before the background query posts its result back, and the activity is handed over unpopulated. I'll sleep briefly, 10 ms, at the start of each pass, so the loader thread gets a chance to run between looper drains. That caps the added wait at roughly 200 ms.

A more exact fix would need to know how the loader is structured, and I'd rather keep this helper generic. Thread.sleep throws InterruptedException, so launch() has to declare it. Callers such as settingsFromHomeMenuSetTheReadersVoice in ZebadTourmTest then have to declare throws too. I'll add a comment explaining the sleep. A test should pin down that the loaded books are visible once launch() returns.